When I attack a flagged player who stands just outside my attack range but on my own tile, no hit is ever sent: my character stalls instead of attacking. The hit should go out in this case, as it does when the target is on another tile.

`updateFindRoad` is documented to return a path whose entries start after the start tile, or null when there is no path. When the start tile equals the goal, though, it returns a one-element array holding the start tile itself. That breaks its own contract. Callers probably read any non-null result as "walk this path first". The player then keeps walking to the tile it already stands on, never closes the last few pixels, and never fires. This fits the D7 case: the target is 42 px above, out of range but within the same tile.

I'll return null when start and goal match and note it in the doc comment. The alternative is to teach every caller to spot a one-entry path that is really the start tile, but that spreads the special case around and keeps the contract wrong. An empty array is another option, but callers may index the first entry, while null is presumably already handled as "no road". I still need to check every caller of `updateFindRoad`, so none relies on getting the start tile back when it is already at the goal. The test should set `typePk` to 2 and focus a flagged player 42 px above. It presses key 25 and expects the fire_Pk packet (command 6): 0, then 1, then target id 20.